In the show path of PlayListView, a local variable is named mCurrentPlayingChannelIndex. The "m" prefix marks a field, so the name reads like a class member when it is only a local. This misleads anyone reading or changing the code nearby, next to real fields such as mCrtSelectChannelIndex. It should get a plain local name, and behaviour must stay the same.

In the else branch of the show logic, the result of findChannelIndex(ch) is stored in a local called mCurrentPlayingChannelIndex. That value is then copied into the field mCrtSelectChannelIndex before updateChannelUI() rebuilds the channel list. The local uses the same "m" prefix as the member fields around it. A reader can easily take it for a field, or wonder whether it shadows one. I will rename it to playingChannelIndex so it reads as the playing channel's index and clearly as a local. I keep tCurrentPlayingMerchIndex unchanged because it is not part of this naming problem.

The local appears only in its declaration and in the assignment to mCrtSelectChannelIndex. I still need to check whether a real field named mCurrentPlayingChannelIndex exists elsewhere in the class. If it does, the old local shadowed it, and I must confirm nothing in this block meant to use that field. Behaviour does not change, so the current show and selection tests should pass as they are. Any test here only needs to confirm that the selected channel still equals findChannelIndex(ch).